The theme's button defaults still talk to the composer through short, unclear type and method names, and the layout-direction wrapper `Decorate` is hard to read and check because of this. Calls such as start-group, skip, end-defaults and the restart-scope hookup are hidden behind one-letter methods. I want `Decorate` to use the standard Compose runtime composer, composable-lambda and composition-local APIs, matching the neighbouring UI files that are moving the same way. Behaviour must not change: the same skipping, the same brand default, right-to-left content, and the same restart registration.

`Decorate` takes a mask, a composer of type `q_2`, a callback of type `W.a_2` and a `brand` flag. It opens a restart group with key -296858901. From the mask and a changed-check on the callback it builds the dirty flags, and it skips when the masked value equals 18 and the composer allows skipping. Otherwise it runs a defaults block. In that block `brand` is replaced with the composer-derived value unless bit 1 is set and defaults are still valid. It then provides an RTL layout direction around a composable lambda keyed 931184555. At the end it reads the restart scope and, if the scope is not null, stores a `ValueDispatchLambda` into its field `d`. The logic is fine. The problem is that every step goes through names like `Z`, `j`, `C`, `T`, `B`, `R`, `s`, `u` and `q0_2`, so nobody can confirm it against Compose's contract.

The fix is a mechanical rename onto the runtime API, one step at a time. `Z` becomes `startRestartGroup`, `j` becomes `changedInstance`, and `C` becomes `getSkipping`. The defaults bracket becomes `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `R` becomes `skipToGroupEnd`, and `u` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The direct write to the `d` field becomes `updateScope(...)`.

The RTL wrapper becomes `CompositionLocalKt.CompositionLocalProvider`. The content lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 931184555, tracked set to true and changed 54. The Kotlin files reach that function through a bridge object. From Java I can probably call the Kt facade directly, so I won't add another hop here. The group keys, the `$changed` value 56 passed to the provider, and all of the mask arithmetic stay exactly as they are. Only the vocabulary changes.

Some edge cases need care. The `setTheme` branch must still call `skipToGroupEnd` inside the defaults bracket when it keeps the caller's `brand`. The null check on the restart scope has to stay, because no callback is registered when nothing was read. The restart lambda must still receive the original `mask` together with the current `brand`, so a recomposition rebuilds the same flags.

Other code has to agree with the new types. `ScreenSlotLambda` and `ValueDispatchLambda` now receive a `ComposableLambda` and must be invoked with a `Composer`. `d3.f_2.o` must accept a `Composer`. `L0_2.l.a(U0.k.Rtl)` must yield something `CompositionLocalProvider` accepts. Each of these still needs a look. The old `O.q0_2` and `O.q_2` imports go away.

A test should pin down the observable behaviour. With mask 0 and an unchanged callback under a skipping composer, the body is skipped. When it is not skipped, content composes under RTL direction. When bit 1 is clear, `brand` comes from the theme. A recomposition re-invokes `Decorate` with the original mask.